The view binding classes, including the check-in/out binding, depend on two unclear helpers, the interface s4.a_2 and the lookup helper s4.b_2. They also read view ids from R.ViewIds, which is not where Android puts layout ids. So these classes do not fit the standard AndroidX view binding contract, and code that expects a regular ViewBinding cannot use them. I want every hand-written binding to implement the standard ViewBinding interface, look up child views the usual AndroidX way and use the normal R.id constants. Their behaviour must stay the same: every required view is still required.

CheckInOutBinding2 currently implements a_2 and looks up its seven text views in bind(). Each lookup takes an id from R.ViewIds and passes it to b_2.a. The lookups are nested null checks, and the constructor on the ConstraintLayout root only runs when all seven are found. The variable i always holds the last id tried, so the failure path after the nest (which still needs a look) can probably name the missing view. a_2 and b_2 are unclear, and R.ViewIds is not the conventional id class. That is why these bindings don't work with the standard AndroidX binding API.

The simplest fix is to use androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById for each lookup, and to read ids from R.id. I'm keeping the nested-if shape and the i bookkeeping as they are. Rewriting the structure, for example to the labelled-block style that DealCardBinding and DiscoverMoreOffersBinding use, would widen the change for no gain. A wrapper that keeps a_2 alive would leave the odd dependency in place. The ids stay the same names, including the snake_case property_name_text_view, which now has to resolve as R.id.property_name_text_view.

The same swap has to go through every sibling binding: SkiCountriesBinding, AbTestToggleBinding, OfferDescriptionBinding, DiscoverMoreOffersBinding, DealCardBinding and probably others. Some of them import the types and some use fully qualified names, and I'll keep each file's existing style. ViewBinding requires getRoot(), so the existing root accessor in each class probably already meets it, but I should check. I also need the viewbinding artifact on the build classpath. After this, a_2 and b_2 may have no users left and could be removed, but I'll check first.

Tests should inflate the check-in/out layout and confirm that bind() returns an object whose seven fields are the matching child views and whose root is the ConstraintLayout. A second case should remove one child, such as checkOutTimeTextView, and confirm that bind() still fails and reports that id, just as before.